The LoadAndShareJalvedorDialogViewModelFactory still uses short, meaningless names for Koin and Kotlin runtime calls: s0.c.c.j.a for the parameters, Intrinsics.e, scope.a and Reflection.a. This makes the code hard to read and out of step with sibling factories. It should use the real library names, with the same behaviour and the same constructor argument order.

Right now invoke casts its second argument to s0.c.c.j.a. It null-checks both arguments through Intrinsics.e. It then builds LoadAndShareJalvedorDialogViewModel from three lookups, each done with scope.a(Reflection.a(X.class), null, null), for JalveDorInteractor, ToastPresenter and Resources. The class already extends Lambda and already casts the receiver to Scope. Only these cryptic member and type names remain. The sibling factories, such as FavoritesViewModelFactory, TopFragmentViewModelFactory and GameEventsViewModelDefinition, are moving to org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. This file should match them.

I am writing DefinitionParameters fully qualified, as the siblings do, instead of adding an import. I am keeping the null qualifier and null parameters arguments as they are. Every lookup still gets a cast, so a wrong binding fails with ClassCastException, and the argument order stays fixed to the constructor, as the comment asks. I need to check that the Scope, Intrinsics and Reflection imports already in this file point at the Koin and kotlin.jvm.internal classes that have these method names. A test should resolve the view model from a Koin module with all three dependencies bound. It should confirm that each dependency lands in the right constructor slot.